The essay detail screen opens its comment dialog (from the write button and when replying from a comment's popup) through its own reference rather than the one the shared comment screen logic works with. The dialog should be the one that shared logic knows about, so it behaves like other comment screens.

Right now EssayDetailActivity builds an ArticleCommentDialog with the extra flag set to true, registers itself as the comment listener, and stores it in commentSender. Both the write button path (when accountManager.isLoggedIn()) and showTextOptions, which replies to pendingComment, call open on that field. Since no other file needs to change for this, commentDialog is probably already declared in CommentActivity, and its shared handling presumably never sees the dialog this screen creates, because the screen keeps it in a separate field. I want the screen to assign into and open through the inherited commentDialog instead.

I am not adding a second reference or copying the base class behaviour here, since that would keep two dialog handles that could drift apart. The guard in showTextOptions keeps its other checks (pendingComment, item2, !commentBanned) and still returns early when the dialog is null. Afterwards I need to check whether commentSender has any remaining uses or a declaration that is now dead. A test should confirm that the write button and a reply from the popup both open the same dialog instance that CommentActivity holds.